Every paged list screen in the app (product list, search results, product reviews, return records) hardcodes its own page size of 10. Changing the page size means finding and editing each call by hand, and the screens can easily drift apart. The page size should be defined once, in the app's shared configuration, so all lists page the same way.

Right now ProductsListActivity calls getData with a literal 10 as the limit in three places. These are the initial load in initData, the pull-to-load-more handler that asks for mPage + 1, and the sort switch that clears mProductsListData before refetching. ProductAppraiseActivity, ReturnInfoListActivity and SearchActivity repeat the same literal in their first-page and next-page calls. The number carries no name, so a reader can't tell it is the shared page size. Nothing stops one screen from changing it while the others keep 10.

I'll put a single list-limit value in the config Constant class and have every getData call read it. Each activity then needs that import. I'm not going to pass the limit through getData's signature or set a per-activity field. The limit is meant to be global, and a field per screen would bring back the drift. Behaviour only stays the same if the constant is 10, so I'll set it to that. If it ever changes, the paging is probably affected. Whatever mPage + 1 assumes about page boundaries on the server side still needs a look, so a check that consecutive pages neither overlap nor skip items is the useful test.